In GrayManager, the gray-release response handling names the response payload `r`, both as a local variable and as the parameter of parseFeatures. The single-letter name hides that it is the full response data, "ent" wrapper included. It should have a descriptive name so readers can follow what is parsed and what is cached.

Right now the success path clears `beans` and takes `result.data` into a local `r`. It passes `r` to parseFeatures and hands it to a lambda that calls saveCacheAsync on the executor. parseFeatures also calls its parameter `r` and reads the "ent" object and its "featurelist" array from it. The comment already explains that the whole response, wrapper included, is what gets cached, yet the name `r` says none of that. I'm renaming both the local and the parameter to `data`, to match the field they come from, `result.data`.

This is purely a rename. The lambda still captures an effectively final local, so capture is unchanged. Parsing, caching and exception handling stay exactly the same. Nothing outside this file needs to change, because parseFeatures is private. Existing tests on feature parsing and cache loading should pass untouched. No new test is warranted beyond confirming that flags are still populated from "featurelist".